The sentiment-filtering loop in the number list screen is hard to follow. Its boolean flag, validToGoForSy, has an unclear name that does not say what it means. Two nearby comments are stale: one names a NumberHelper class when the code writes to NumberUtils, and another talks about a "first digit" when the value checked is the digital root. Please make the names and comments match what the code does, with no change in behaviour.

Before the loop, repeats goes into the static NumberUtils.threshold. The comment above that says the field lives in NumberHelper, which is wrong, so I correct the class name. Further down, a flag starts false. It becomes true in one of two ways: if digitalRoot is null and some entry in sentimental is null, or, when sentimental is not empty, if digitalRoot equals sentimental[0]. Only when the flag is true does the number go through NumberUtils.digitString and the padding for lengths under 4. The name validToGoForSy says none of this. What the flag records is whether the number's digital root matches the sentiment, so I rename it to matchesSentiment in its declaration, both assignments and the if test. In the null-branch comment I also change "first digit" to "digital root", since the variable checked is digitalRoot.

This is a local rename plus comment edits. The flag never leaves the method, so nothing else in the project needs to change. I keep every condition and the loop over sentimental exactly as they are. A test should check that output is unchanged: a number whose digital root equals the first sentiment digit is kept and padded if needed, and a number with any other digital root is dropped.